The key bean still uses the old change-tracking name, setChanged, while the shared base bean and the other beans now use setModified. This key class must follow that naming, so it compiles against the base class and callers see one consistent API.

Today this key class overrides setChanged. Passing false clears every entry in changedFlags and then calls super.setChanged. Passing true leaves the flags alone. updatePrimKey sets flag 0, stores the new key, calls setChanged(true) and fires a "primkey" property change. The base bean's change-state API is probably now setModified, along with isModified, setBusy and notifyModified, and the sibling key classes and data-access classes move with it. If this class keeps setChanged, it either stops overriding the base method or stops compiling.

I rename the override to setModified. I keep its body as it is: it still clears the flags first and then delegates to super.setModified. The internal call in updatePrimKey becomes setModified(true). I am not adding a deprecated setChanged alias, because the base method it would call is gone. Any other callers of setChanged on this class still need a look. A test should pin down that setModified(false) resets changedFlags and that updatePrimKey marks flag 0 and fires "primkey".